The scanner views import ZXing's DefaultDecoderFactory under the alias ZxingDecoderFactory. Readers then see a name that exists in no library and must trace it back to the import. Use the library's real class name everywhere so the code reads plainly and can be searched.

Today BarcodeScannerViewImpl imports com.journeyapps.barcodescanner.DefaultDecoderFactory as ZxingDecoderFactory. It then builds the decoder for its format list with ZxingDecoderFactory(formats) and assigns it to barcodeView.decoderFactory. The same alias appears in CheckInScannerViewImpl and ScanItemAndPayFragment. The alias adds nothing: no other DefaultDecoderFactory is imported in these files, so there is no name clash to avoid. It only hides the real type from anyone searching the library docs or the codebase.

The fix is to drop the alias from the import and call DefaultDecoderFactory(formats) directly, with the same format list. Continuous decoding and the empty status text stay as they are. Behavior does not change; only the symbol name does. I'll make the same edit in each scanner file, and I still need to check that no other file uses the alias. Compiling the project is the real check. No new test is needed beyond confirming the scanners still decode the configured formats.